The repository test covers reading position and rewards, but two behaviours go unchecked. After a chapter position is saved, the book read through getBook2 should report that chapter in its extension. After a vote is cast, a refreshed getBook should show the new vote count. Both the repository test and the fake server it runs against need to cover these, so regressions surface early.

The test already saves a reading place for book 101, waits until observeLibraryBook reports chapter 101002, and then checks that the position is 5. It then checks the history list. It never checks that getBook2 carries the same chapter in its extension, so a break between the saved place and that read path would go unnoticed. Right after the history assertion I want one line asserting repo.getBook2(101).blockingGet().extension.chapterId equals 101002. It goes there because the stored place is known to be settled at that point. For voting, the test exercises rewardBook against the server, but voteBook is never called.

I'll vote 2 on book 101 and then fetch it with the refresh flag on, expecting voteNumber to be 2. Forcing the refresh checks the value the server returns, not a cached copy. The fake server probably needs to record votes and report them in book detail, and getBook2 may need to fill its extension from the stored place. Those parts still need a look. The vote goes before the reward block so the balance checks stay as they are.